When the deployment wizard is started with no preselected objects and the user picks a server profile and a database on the source page, the generated script should contain the DDL of that database's objects. Today it does not follow the chosen database.

Today `sourcePageCompleted` only stores the connection from the source page, sets `pathOptions.set` from whether there is a file path, and hands the source to the options page. The accessor that produces the DDL never learns which database was picked. So when the wizard is opened without objects, for example `new WizardController(null)`, the output probably reflects whatever database the accessor was already on. The fix is to call `accessor.switchDatabase(source.getDatabaseName())`. I do it only when `objects` is null, `accessor` is non-null, and a database name is set, because explicit objects already fix their own context. `switchDatabase` can throw `SQLException`, so `sourcePageCompleted` must declare it. Its callers still need a look.

The test drives the wizard the way a user would. It clicks the server option, selects profile "dm" and database "stores", and runs the options step into a temp file. It then asserts that the file contains `customer`'s syntax from `getSyntax(1, 0)` followed by ";\n". That pins down both the database switch and the statement terminator.